The staff release-pass test relies on a fixed seeded pass ("rp5", "搬出办公桌椅"). It should instead follow a pass end to end. The tenant app applies for it with two goods and the company admin approves it. Then the guard scans, approves and releases it. This way the test checks that the goods keep the order they were entered in.

In ReleasepassTest, the helpers goods(activity, row, field) and detail(id) are private static. goods reaches into the ir_goods RecyclerView and skips child 0, the header. detail launches ReleasepassDetailsCusActivity for a releasepassid and waits until the pass's new_remark shows on screen. StaffTest needs the same things: it fills goods rows on ReleasepassAddActivity and opens the tenant detail so the admin can approve with the second password. Copying both helpers would duplicate the header offset and the wait condition. So I am only widening them to package-private. They stay static and their bodies do not change. Both test classes sit in the same package, so nothing wider is needed.

The staff test then uses the id of the newly created "rp" row in place of "rp5". It should check that "文件柜" appears before "碎纸机" on the guard's detail screen.